The shared MVI contracts in app.mvi (State, Effect, UiIntent, MviViewModel) have vague names. "State" collides with Android's Lifecycle.State, and the names don't match how the layer is used. They should be renamed consistently so every activity, fragment and base class compiles against clearer names.

Right now PostDetailActivity imports app.mvi.Effect and app.mvi.State, and its overrides take those types: render(state: State) and handleEffect(effect: Effect). The base classes use the same generic contract names. BaseMviActivity bounds its type parameters on UiIntent, State, Effect and MviViewModel, and reads getViewModel().states(). In that same file it also refers to Lifecycle.State.STARTED, which shows the naming clash. I'm renaming the contracts to ViewState, ViewEffect, ViewIntent and MviStore, and renaming the store's states() to state(). A typealias shim would avoid the churn, but it would keep the old names around, so I'm doing a direct rename.

Every override signature has to follow, or the overrides stop matching. That covers PostDetailActivity, PostActivity, NewCategoryActivity, K29CustomActivity, PostGroupFragment, K28Activity (renderState/handleEvent) and AbstractMviViewModel, and probably other files I still need to check. Behaviour should not change, because the casts inside render and handleEffect stay the same. A compile of every module is the real check.